The scanner screen calls its QR code view, and the picked image's LocalMedia, through methods with meaningless names such as lite_new, lite_final, lite_return, lite_import, lite_while, lite_switch, lite_break and LocalMedia.lite_goto. Nobody can tell from a call site whether it toggles the flashlight, starts the camera or starts recognition, so lifecycle bugs are hard to review. The same kind of name is used for the same picked-media path elsewhere in the app. These calls should use the descriptive names the components expose, with the scanner's behaviour left unchanged.

ScanActivity drives the scanner view through opaque calls. The flash toggle flips flashOn and calls lite_new or lite_final. onStart calls lite_import then lite_while. onResume and a delayed restart call lite_return. onStop calls lite_switch before super.onStop(), and onDestroy calls lite_break before super.onDestroy(). The album result hands LocalMedia.lite_goto(media) to parseQrCodeImage. The names say nothing about what each call does. The renamed scanner view and LocalMedia now expose openFlashlight/closeFlashlight, startCamera, startSpotAndShowRect, startSpot, stopCamera, onDestroy and getFilePath, so each call site here has to move to the matching name.

The mapping follows from where each call sits. When flashOn turns off the call becomes closeFlashlight, and when it turns on it becomes openFlashlight. onStart becomes startCamera then startSpotAndShowRect, kept in that order. Both resume paths become startSpot. onStop becomes stopCamera and onDestroy becomes onDestroy. I could add local wrapper helpers with readable names, but that only hides the odd names behind a second layer. Calling the real methods directly is simpler. Ordering matters here. The comments rely on onDestroy and stopCamera running before the super calls, while the view binding is still valid, so I keep them first. The delayed startSpot keeps its null checks on mViewBinding and qrCodeView.

The same accessor, LocalMedia.getFilePath, replaces lite_goto in the personal-info upload presenter, the chat presenter's image and video paths, and the login presenter's QR decoding. The capture layout, IMGEditActivity and LocalMedia setters in VideoRecorderActivity get the same treatment. Other callers still need a look so nothing keeps an old name and breaks the build. A test should pin the behaviour. Toggling flash alternates open and close in step with flashOn. The start, resume and stop sequence calls startCamera, startSpotAndShowRect, startSpot and stopCamera in order. The path given to parseQrCodeImage equals getFilePath of the first selected item, passed along with !photoMode.